A call to the calibrator plugin's function test through the business hardware bridge can be made without a function code. That request should be refused with the standard error reply, the same way malformed meter-reader calls are. A regression test should lock this in.

In this test class, a MeterReader.read request that fails returns one answer through the callback. Its errorCode is "020066" and its errorMsg names the method. The calibrator path, "TransformerCalibratorManager.functionTest", has no coverage. A request sent with an empty CommonParams and no function code could fail silently, throw, or get through to the plugin. I want to check that it ends with a single rejection in the same format as the other errors.

I'm only adding a test and not touching the bridge. That means I still need to confirm that postToPlugin for this method already returns "020066" when the function code is missing. The test idles the main looper once before posting, so setup is finished, and once after, so the callback runs. It then asserts exactly one answer and the error code. I leave out any errorMsg check because I can't be sure of the wording.